In the channel viewer, three things go wrong. Opening recently viewed items can crash when no cache resolves for the channel. The options-menu "favorite" item does nothing useful for a subscribed channel: it logs an error and leaves the channel in place. And recreating the adapter for a channel with no bookmark builds it from an empty bookmark id. The menu item should behave exactly like tapping the favorite button, and these paths should neither crash nor show the wrong list.

When the recently viewed adapter is set up, the code calls resolveCacheForChannelid(mChannelId).getCacheType() directly. If that lookup returns null, this is a null dereference. I will keep the result in a local variable and update mWhichCache only when it is not null, so the previous value stays otherwise. The favorite menu case passes null to mOnClickFavorite.onClick. That click handler treats v == null as an error for subscribed channels: it logs and does not remove the channel. So the menu can never unsubscribe. Rather than loosen the null guard inside the handler, I will pass the real button, findViewById(R.id.favorite), so both paths go through the same logic. That lookup could itself return null if the layout lacks the view, and that still needs a look. The comment in the handler should stop claiming the menu passes null.

In the adapter-recreation path, the non-recently-viewed branch always builds ChannelGuideAdapter(mBookmarkId, mWhichCache). The setup code near the top already switches on whether mBookmarkId is null or empty. I will mirror that check and use ChannelGuideAdapter(mChannelId) in that case. Tests should cover three things: a null cache leaves mWhichCache unchanged without crashing; the menu favorite item unsubscribes a subscribed channel; and recreating the adapter with an empty bookmark yields a channel-based adapter.